The app still sends its backend requests over plain http, both to the main API host and to the server host used by the error-list screen: fetching subject folders, error lists, folder counts, updating errors and adding print records. Each of these requests carries the session cookie. Every call to the backend should use https instead, on every screen and adapter, including the cookie fetch and registration at login. This keeps the app working as the backend and the platform move away from cleartext traffic. The test harness should keep exercising these same requests over https.

In the error-list activity, every network call goes through HttpUtil.Post with a hard-coded "http://server.example/index/..." address and the cookie as the third argument. This covers addPringRecord, the two updateError calls, getSubjectFolder, getAllErrorList or getErrorList depending on whether folderId is "0", and getFolderAndCount. The other activities and adapters follow the same pattern against the api host: newFolder, userSubject, login/register, delAllSearchHis, delAllPrintRecord, createWordFile, getPrintDetail and getSearchHis. None of these addresses is shared. Each is a literal at its call site, so there is no single base URL I can flip.

A shared base-URL constant would be tidier, and the repetition suggests one. But it would mean touching every call site to rewrite its URL construction as well as its scheme, and it mixes a refactor into a change that is otherwise a one-token edit per line. I will change only the scheme in each literal and keep the hosts, paths, parameters and cookie handling as they are. Both hosts need the change. I also want a project-wide search for any remaining "http://" literal, because other screens and HttpUtil.Get callers probably have some too. The cookie is obtained from getAndroidCookie with HttpUtil.Get, so a missed call there would split one session across two schemes.

The tests need attention as well. WithServer currently routes traffic to the stub by setting the http.proxyHost and http.proxyPort system properties. Those properties probably apply only to http URLs, so once the app requests https addresses they would stop being picked up. I will have the stub server configure itself as the proxy through a useAsProxy call instead. The login helper's own Get and Post calls also move to https, so that registration goes through the same path the app uses.

A test should confirm that every request the app makes reaches the stub on the https scheme. Ideally the stub refuses or flags plain-http requests, so that a forgotten literal fails loudly instead of slipping past. The existing flows, such as login, fetching folders and error lists, and deleting search history and print records, should still get their "200" responses through the proxy.